A round view built without attributes, or given no image attribute, never gets an image, and drawing it then tries to draw a bitmap from a null image. It should simply show the filled circle with no image, so it can be used plainly as a coloured dot.

In onDraw the view fills a circle, grey_upcoming or fillColor depending on highlighted, and then always calls canvas.drawBitmap(scaleImage(image), …) at an offset of diameter / 6. The single-argument constructor reads no attributes, so image stays null there, and it probably also stays null when the XML leaves out the image attribute. scaleImage would then get a null, and passing its result to drawBitmap probably fails before anything useful is drawn. I want a missing image to be a normal, supported state, not an error.

I'm guarding only the bitmap draw with an image != null check. The circle is still drawn the same way, so a view with no image becomes a plain coloured disc. I'm not inventing a placeholder bitmap or dropping the whole draw, because the circle alone is what a caller who gives no image expects. I'm also updating the constructor's Javadoc and the offset comment so they say that only the circle is drawn. The highlighted ternaries choose diameter / 6 either way. I'm keeping them as they are, since cleaning them up is outside this change. A test should build the view with the context-only constructor, call draw on a canvas and check that it neither throws nor draws a bitmap, while a view that has an image still draws it.